The notification list test passes only because it forces an unusually tall screen, which hides whether the list really lays out its rows on a normal phone. It should run on the default screen size, like its sibling tests, so it reflects real devices.

Today `notificationListShowsWhatTheServerKeepsForTheUser` carries a method-level `@Config(qualifiers = "w360dp-h2400dp")`. Its comment says the header is tall, so a tall screen leaves room for the list. That works around a layout problem rather than testing the screen as users see it. The same kind of override, whether `w400dp-h2400dp` on a class or `w360dp-h2400dp` on a method, is being dropped across the sibling suites: tournaments, Gamerji, leaderboard, quiz, group Ludo and game order. So this test should follow them and not be the one holdout.

I remove the annotation and its now-unused `Config` import. The test body stays as it is. The notification list then has to measure and show the server's entries at Robolectric's default size. Whatever lets the other suites drop the override probably covers this header too, but that still needs a look. If the header still pushes the list out of view, the test should fail at default size, which is the signal I want. What the test must pin down is unchanged: the list shows what the server keeps for the signed-up friend.